In WordOfDayAdapter, some comments and a parameter name no longer describe what the code does. The comment above getEntry talks about a view holder, the comment above updateItemIcons talks about highlights and sizes, and saveSortMode names its argument index. Update them so readers are not misled.

In the bind method, getEntry(p_position) returns a FavoriteItem. The comment above that call says it gets the current view holder, but the holder was already taken from p_holder a few lines earlier. The comment above updateItemIcons says it updates highlight and icon colors and sizes. The call only receives the position and the item plus favoriteIcon and favoriteButton, so it probably just shows whether the item is a favourite. I should confirm what updateItemIcons really does before I reword that comment. saveSortMode(int index) stores its value under "b24" as a sort mode, not a list index, so mode is the honest name.

I'm only renaming and rewording, so behaviour stays the same. The same "b24" key and PreferenceHelper.putInt call remain. The sibling FavoriteAdapter gets the same renaming, with mode for its "b23" sort value. That keeps the overrides of HistoryBaseAdapter consistent. No test change is needed beyond making sure it still compiles.